The "missing permission" settings dialogs in the scan screen and several other activities are built through single-letter calls like `a()` and `b()`. Their meaning is unclear, and they do not read as EasyPermissions' `AppSettingsDialog` API. They should use the library's named builder methods so the code is readable and consistent across screens.

When opening the camera throws an IOException, the scan activity logs a warning, builds an `AppSettingsDialog` and then calls `finish()`. The dialog is built through `AppSettingsDialog.a(this)`, then `.b(...)` with the rationale text, `.a(...)` with the title, and two bare `.a()` calls. Going by position, these probably correspond to the builder, `setRationale`, `setTitle`, `build` and `show`, but the names are unclear. The same pattern, except that they already use `Builder`, appears in `LoginActivity` and `MainActivity`. `VoiceChangePriceActivity` is half-converted: it already uses `Builder`, `build()` and `show()` but still calls `.b` and `.a`.

I am switching every site to `Builder`, `setRationale`, `setTitle`, `build` and `show`, which is the named API. I keep each message string and the surrounding control flow exactly as they are, including the immediate `finish()` after `show()` in the scan screen. Other call sites in further files probably need the same treatment, so I will grep for `AppSettingsDialog`. A test should pin down that a camera init failure shows the settings dialog with the given title and rationale and then finishes the activity.